The edit task that inserts text into the left-hand document no longer compiles. The component's document and undo members have been renamed or moved elsewhere, so `firstDoc` and `lAction` are stale references. The task should build again and keep its undo-then-insert behaviour.

Right now `EditInsertLeftTask.run()` checks whether the left document's length equals `expectedLength - 1`. If it does, it undoes through the component's `lAction` helper. It then clears `busy` and, when `offset > -1`, inserts the text with an empty attribute set, ignoring any exception. The component now names the left document `jifDoc1` and exposes `Undo_Action()` directly, so both references here are out of date. This is part of a wider rename: the sibling runnables are being moved over to a direct `Undo_Action()` in the same way, and two of them to `jifDoc1`/`jifDoc2`.

I will change only the references and leave the logic as it is. That means the same length condition, the `offset > -1` guard and the silent catch. The catch could hide a failed insert if the document changed, but fixing that belongs to a separate change. A test should pin two things. First, undo fires only when the length is exactly one less than expected. Second, nothing is inserted when offset is -1. I still need to check that `Undo_Action()` on the component matches the old `lAction` behaviour.